In BillListAdapter, onBindViewHolder calls its position parameter `i`, which tells a reader nothing about what the value is. Give it a descriptive name so it is clear this is the adapter position before the header offsets are applied. Behaviour must stay exactly the same.

Right now onBindViewHolder takes `i`. It returns early when `i` is at or beyond itemCount, binds the footer for a FooterViewHolder, and otherwise copies `i` into `index`. It then decrements `index` once for showSearchBar and once for showSummary before reading from items. The short name blurs the one distinction that matters here: the raw adapter position versus the shifted index into items. The comment already warns that this offset has to match getItemViewType. I'm renaming the parameter to `position`, which matches the usual RecyclerView naming, and keeping `index` for the shifted value. That way the two stay visibly separate.

This is a rename only. The itemCount guard, the footer branch, the decrements and the `items.size > index` bounds check all keep their logic. Kotlin matches overrides by signature, not by parameter name, so changing the name doesn't touch the override. The parameter name is local to this method, so nothing outside this method has to change for it. Existing binding tests should still pass unchanged, and ideally one covers both header flags being on.